When someone asks to restore a password, the emailed change-password link takes its host from the incoming request: the x-forwarded-server header, or else the request's server name and port. The link can therefore name any host the request carries. It should always name the address configured for this server, including its port.

Today `getHostName(request)` returns the x-forwarded-server header. When that header is absent, the controller falls back to `request.getServerName()` plus the port, and a name containing "localhost" becomes "<BranoviaServer>". Either way the request decides the host. The server already has a configured core server URL in its settings, so I'll inject `SettingsService` into `RestorePasswordController` and take the host from there. I'll change `getHostName` to accept that URL string and return its URI authority, which keeps a non-default port. If the URL is malformed, the method returns null. A null or localhost result falls back to the placeholder.

`getHostName` is public static, so other callers still need a look. Any code that builds the controller by hand also needs the new constructor argument. The test should set `coreServerURL` with a port and send a foreign Host and x-forwarded-server. It should then check that the mail contains the configured authority and not the foreign name, and that the key still sets a password only once.